In the chat app card view, when the request for the app's details fails, the card shows nothing and offers no way to try again. It should show a failure message and let the user tap to retry. Separately, when the app file is already present locally, the card should count as downloaded, not as not-downloaded.

Right now the async request's onFailure in ChatAppView is empty, so a failed lookup leaves tv_name unchanged and the card is effectively dead. I'll set tv_name to a "获取失败，点击重试" message and attach an OnClickListener to the view itself that calls setMessage(sdkMessage) again. Re-running setMessage is the simplest retry because it already holds the whole fetch-and-bind path, so there is no need for a separate retry routine. On success, setMessage probably sets the view's own click handler, which would replace the retry listener. I still need to check that it does, so that no stale retry stays attached.

In the file-check branch, when the file exists and is a regular file, the code currently does nothing. downLoadState can therefore stay at State_DownLoadNo even though the file is present. I'll move it to State_DownLoaded only from State_DownLoadNo, so an in-progress or other state is not overwritten. A test should cover the failure text and that a tap refires the request, plus the state move from not-downloaded when the file exists.